The test fixtures for pairing use the watch display name "Bravetor Watch". That looks like a real product or brand name. Test and screenshot fixtures should use a neutral, generic device name, so that the tests and the printed screens do not tie the project to any particular vendor.

In MainActivityTest, pairingOpensManageDevicesAndInstallFeatureAndComesBack calls associate(1, "Bravetor Watch", "C0:FF:EE:00:00:01"). It then asserts the exact list of shown elements, and "Text: Bravetor Watch" is in that list. ShowScreens also registers an association through AssociationInfoBuilder with the same display name before it prints the pairing screen. The name is only fixture data, but it appears in test output and screenshots, so I want something generic like "Test Watch".

The assertion compares the exact on-screen list, so I must change the associate call and the expected "Text: ..." entry together, or the test fails. ShowScreens needs the same rename to keep the generated screens consistent. The MAC address and the rest of the flow stay as they are. Afterwards I should search the project for any other occurrence of the old name, probably in other tests or docs. The test still has to pin down that the associated display name is what shows up on the pairing screen.